Several of the UI utility classes, the image loader among them, resolve Class objects with a string-based Class.forName helper. Each keeps a lazily filled static cache field and a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read, and because the class names are plain strings the compiler cannot check them. A rename or package move would only fail at run time. The classes should refer to these types directly, with image lookup and component selection behaving exactly as they do today.

Today UilImageLoader resolves its own class through classForName("com.syrerio.pfdk.uil.util.UilImageLoader"), cached in the static imageLoaderClass. It calls getResource on that class at most twice. The first try uses the name as given. If that fails and the name starts with "/", it retries without the slash. If the name has no leading "/", it retries with one prepended. The ternary cache expression is repeated inline at each of those call sites. The only reason for all this is to get a Class object, and the class literal UilImageLoader.class gives exactly that with no string, no cache and no error path.

So I'll replace each of the three lookups with UilImageLoader.class.getResource and drop classForName and imageLoaderClass. The class literal names the same class the string did, so relative resource names still resolve against that class's package and the fallback order doesn't change. I'll leave the explanatory comment about package-relative versus root lookup as it is, because it still describes the code. I'm not keeping a cached field "for speed". A class literal costs nothing, and the cache only ever existed to feed the string-based lookup.

The same cleanup belongs in the date panel and in UilIntegerValueComponent. There JTextField.class, JComboBox.class and IUilValueComponentListener.class replace their loadClass/classForName caches, and both files need the matching imports. Before removing the helpers I should check that nothing else in the package calls them. A test should load a resource by a package-relative name, by a root-relative name with a leading slash, and by a name that needs each fallback, and confirm the same URLs come back as before.